The ruby armour recipe classes, the chestplate among them, are cluttered with noise. Every stack count is a plain number wrapped in a needless int cast, and every ingredient wraps its single item stack in an explicit one-element array. That makes the long key lists hard to read and hard to check against their grid patterns. I want these recipe definitions cleaned up so each key entry reads plainly. Recipe behaviour must not change at all: the same outputs, counts, patterns, ids and group.

The chestplate recipe builds its output as a stack of mcreator_rubyArmour.body with a count of (int) (1). It then lays out a shaped pattern of "0 2", "345", "678", leaving the top-middle cell empty. There are eight keys, 0, 2, 3, 4, 5, 6, 7 and 8, and each maps to Ingredient.func_193369_a called with a new ItemStack[] holding one mcreator_ruby.block stack of (int) (1). Casting an int literal to int does nothing. The array wrapper is probably only there because the call takes its stacks as varargs, so a single stack can be passed directly. Both add bulk that hides the part that matters: which digit maps to which item.

I'm keeping this a purely mechanical cleanup. I drop the casts and pass the lone stack straight to func_193369_a. I considered building one ruby Ingredient and reusing it for all eight keys, or generating the key list in a loop, since the entries are identical. But that restructures the recipe and moves it away from the pattern the other recipe classes follow. The aim here is readability with zero behavioural change, not a refactor.

The main thing to confirm is that func_193369_a really is varargs, with no separate single-stack overload that behaves differently. If it is, passing one stack compiles to the same one-element array. The pattern strings, key characters, the recipe id "shinygemsandoresmod:rubychestplaterecipe", the "custom" group and the comments all stay put. The same cleanup applies to the boots, helmet, leggings, dagger, shard and ruby recipes, including the shard recipe's count of 4 and the ruby-from-block count of 9. A test should register each recipe and check that its id, output item and count are unchanged, and that every pattern digit still resolves to a ruby-block ingredient.